In the radar chart, when a row contains NaN values, the markers drawn after the first skipped value carry the wrong tags and interactive data. Tooltips, links and similar interactive information then point at the wrong column, so a marker shows another column's value and title. Each marker should report the row and column of the data point it is actually drawn for, whether or not the row has gaps.

The paint loop builds one polygon per row by calling axis.addPoint for every column. A NaN value adds no vertex to the polygon. The marker loop then walks the polygon vertices and passes the vertex index i as the column, both to style.getTags and to graphics.setInteractive. The comment there already admits that i matches the column only when the row has no NaN. Once a column is skipped, every later vertex is shifted down by one or more columns, so its tags and interactive data come from the wrong column.

The simplest fix is to record, while the polygon is built, which column produced each vertex. I compare polygon.npoints before and after each addPoint call. When the count grows, the column is stored at the index of the new last vertex. I size the array at model.getColCount(), since a row cannot have more vertices than columns. I allocate it once outside the row loop and reuse it for every row. This is safe as long as the polygon is cleared between rows, which the unchanged lines probably do, but I should check that. Entries from an earlier row beyond the current npoints are never read.

The alternative is to rebuild the column from the data by skipping NaN values in the marker loop. That would duplicate whatever rule addPoint uses to drop a point, and it could drift out of step with it. Counting vertices does not depend on why a point was skipped. A test should cover a row with a NaN in a middle column and check that the markers after it get the tags of their own columns. It should also check that a row without NaN still maps each vertex to the same column index as before.